Observable2 lacks a flatMap: there is no way to map each item to an inner flow and merge the inner flows' items as they arrive while capping how many inner flows run at once and how much each buffers. Callers need this bounded-concurrency merge, as in RxJava's Flowable.flatMap.

Observable2 is a Publisher-like abstract class whose onResult plays the role of subscribe, and it already exposes operators as anonymous or separate subclasses. ForwardingEventListener is meant to be the FlowableFlatMap equivalent: it takes maxConcurrency, bufferSize, the mapper and the upstream. What is missing is a public entry point on Observable2 that builds it, so I add a final flatMap(Function2 mapper, int maxConcurrency, int bufferSize) that returns a new ForwardingEventListener over this.

Argument checks should fail fast at assembly time rather than inside a subscriber. A null mapper goes through Preconditions2.checkNotNull with "mapper is null", matching the other operators. Both maxConcurrency and bufferSize must be positive, so I reuse RxJava's ObjectHelper.verifyPositive, named "maxConcurrency" and "bufferSize". Zero is not positive, so zero and negative values are rejected. I should check ForwardingEventListener's constructor order. Tests should cover each rejected argument, that no more than maxConcurrency inner flows are subscribed at once, and that items merge in arrival order.